After a screen rotation or process restart, the multiple-choice dialog can crash or misbehave. Android re-creates it, but its result callback is lost. A re-created dialog should behave sensibly and not crash, so that rotating the device while the dialog is open is harmless.

MultipleChoiceMaterialDialog is a DialogFragment whose OnDialogFinish callback lives only in a field set through setOnDialogFinish. When the system restores the fragment after a rotation, it instantiates the class through a public no-argument constructor. The callback field is then null. Any later finish would call onFinish on null. The restored instance also never received the data the caller supplied.

I can't restore an arbitrary listener object from a Bundle. Unlike SelectMeasurementUnitDialog, there is probably no activity interface to fall back on in onAttach. So the simplest consistent choice is the one SelectMealNameDialog takes: in onCreate, if onDialogFinish is null, dismiss. I'll also declare an explicit public empty constructor so re-creation is clearly supported.

Normal creation through the caller must set the callback before the fragment's onCreate runs, or the dialog will close immediately. The callers of this dialog should be checked for that. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.